The app's tests sometimes move on while a request to the stub server is still in flight. The helper that decides whether the app is still waiting for an answer relies on the HTTP client's thread pool counts. Those counts can briefly say "nothing outstanding" when a request has been handed to the client but an idle worker has taken it and not yet started it. Assertions then run too early and the tests are flaky. The waiting helpers should treat every request as outstanding from the moment it is handed to the client until it has fully finished.

Right now `awaiting()` reaches into `ManGoHttpClient`'s static `client` field by reflection and casts the `AsyncHttpClient`'s thread pool to a `ThreadPoolExecutor`. It treats the app as busy when `getTaskCount()` is greater than `getCompletedTaskCount()`. After that it scans the threads of the current thread group for loopj's JSON parsing threads. The weak spot is the pool check. A ThreadPoolExecutor's task count is only approximate, and a task an idle worker has pulled off the queue but not yet begun can fall outside it. In that window both counts match, `awaiting()` returns false, and the test goes ahead before the request has even reached the stub server.

Tweaking how the existing counts are read won't fix this, because the executor's own bookkeeping is the thing that's off. I'd rather own the count. I'll replace the client's pool, once, with a subclass of ThreadPoolExecutor that bumps an AtomicInteger in `execute` before handing off, and drops it in `afterExecute`. That brackets each request exactly, from hand-over to end. `afterExecute` runs even when the task throws, so a failing request still decrements the count. The executor is built with core size 0, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue, which behaves like a cached pool: every request gets a thread right away. I'm assuming the default pool is cached as well, but that still needs a check. A bounded pool that rejected work would leave `pending` incremented and hang the wait. With an unbounded maximum, rejection should not happen while the pool is running.

The swap has to take effect before the app sends anything. So `startServer` calls the swapping helper first thing, before the stub server starts, and `awaiting()` goes through the same helper. It installs the pool only if the current one isn't already the counting type, and returns it either way. The client is static, so the pool lives across tests and the swap happens once. I also need to confirm that `AsyncHttpClient.setThreadPool` really replaces the pool that later requests use. Reflection failures still come back as an AssertionError. The thread-group scan for parsing threads stays as it is.

A test should pin down that waiting on a request, right after the app fires it, never returns before the stub server has answered and the result has been posted. Repeating that many times would expose the old race.